On the drawer's Regulars screen, if the user rotates the device or the activity is otherwise recreated, the tab code ends up talking to tab fragments the pager is not actually showing. The items impression goes to a freshly built fragment rather than the restored one. When the screen comes back on the suggested tab, the impression can fire before that tab has built its list. After recreation, selecting a tab should set the toolbar title and send the impression to the visible tab, just as it does on first launch.

Today the page-selected handler in RegularsParentFragment gets the fragment for each tab from fragmentPagerAdapter.getItem(0) or getItem(1) and calls sendItemsImpression on it. With this FragmentPagerAdapter, getItem hands back the fragment the adapter built for the slot. The pager only uses that result when the fragment manager has no restored fragment for the slot. On first launch the two happen to match. After a recreation, the pager shows the restored fragments, so the impression goes to an orphan fragment that was never attached.

The fix is to ask for the tab through instantiateItem(getLayout().viewPager, position). It returns the fragment the pager already tracks, restored or new, so I avoid looking up fragment tags by hand. There is a timing case on the suggested tab. When the screen is recreated on that tab, the selection can fire before the restored SuggestedOrdersFragment has built its list. So for position 1 I post sendItemsImpression to the pager's next turn rather than calling it right away. The regulars tab keeps calling it directly. The title and content description updates stay in place. The activeFragment string still picks which filter listener the toolbar icon uses. Any other getItem calls in this class probably need a look for the same problem.

The existing test already walks from the drawer to the suggested tab and checks the suggested order. I'll keep the ActivityController so I can call recreate(). Then I find the restored RegularsParentFragment among the fragment manager's fragments, wait until its pager has both tab children, and select tab 0. The test should pin down that the toolbar title equals the adapter's page title for that position. That shows the restored screen reacts to tab selection without crashing on the wrong fragment.